Every place in the real-name verification screen that parses a server response with FastjsonTools.toJsonObj has to cast the result by hand to the entity class it already passed in. The same pattern appears in other screens, such as the master-say page. The casts repeat what the call already says, clutter the callbacks, and let a mismatch between the class argument and the cast go unnoticed until runtime. Parsing should give back the requested entity type directly, so callers need no casts and the compiler catches type mistakes. App behaviour should not change.

Right now each callback in the real-name screen does the same thing: the SMS request, the commit result, the red-packet message and the message-words request. Each passes a jsonString or result plus an entity class to FastjsonTools.toJsonObj, then casts the return value to that same class. Those classes are RequestSMSEntity, YunCommitResultEntity, HongBaoMessageModule and YunRequestMsgEntity. The casts are probably there because toJsonObj is declared to return a plain Object. Once the parser is typed on its Class argument, the return type follows the class passed in and every one of these casts becomes redundant. I plan to make that signature change in the utility itself and then drop the casts here and at the other call sites, including MasterSayActivity. Other users of toJsonObj across the project still need a look.

I could leave the casts in place. They would still compile against a typed signature, but the compiler would flag them as unnecessary, and they would keep the chance of a cast that disagrees with the class argument. Removing them means the declared variable type is checked against the class literal at compile time.

Runtime behaviour should not change. Three of the parses happen after the same WebUtil.isSuccessCallback check. Fields like ref, realNameSuccess and the toast message are read the same way. If the parser returns null, the following getter call would throw just as it did before, because casting null never threw anything. So this change neither fixes nor worsens that path. For testing, the main check is that the project compiles without cast warnings. Beyond that, a small test should confirm that parsing a sample success JSON into, say, YunCommitResultEntity returns that type with isSuccess and the message fields populated as before.